Ad download callbacks (download start, download success, install start) get reported through several different helpers and wrappers in AdUtils that all end up in the same place. Collapse the redundant ones so every screen reports ad callback URLs one consistent way.

In SuperClickActivity the download listener reports its three callback URL lists through AdUtils.reportUrl. That method only forwards its list to reportUrls, and its own doc says it does the same. Other screens use reportUrl too, and NewDetailsActivity goes through AdReporter.report and through AdUtils.downloadApk, a wrapper that only relays AdConfig.startDownload's listener. I am dropping reportUrl together with the OnAdClickListener, DownloadListener and downloadApk wrappers in AdUtils. Every caller then moves to reportUrls and to AdConfig.startDownload directly. Calling reportUrls is what reportUrl already did, so reporting behaviour stays the same.

The control flow in SuperClickActivity stays as it is. Download start and download success are reported even when the screen is no longer active. Install start is reported, and pendingTaskId set, only while isActive() holds. This applies to SuperClickActivity, VideoDetail2Activity, HomeContentFragment and NewDetailsActivity. Any remaining callers of reportUrl, or imports of AdReporter elsewhere, still need a look so nothing breaks the build. A test should check that each listener event hits reportUrls with the matching URL list, and that the install-start report depends on the activity being active.